Cart analytics calls are split between two tracking objects, CartTrackConstants and CartAthenaHelper, and both keep their own dedup maps and event helpers. This duplication makes it unclear which one is authoritative and risks double or missed exposures. All cart tracking, including the invalid-goods list, should go through CartAthenaHelper alone.

Today the invalid-goods view holder uses CartTrackConstants in three places. It checks pendingTrackingParams keyed by productSkuId to log exposure only once. It records the id and calls skuBrowse with "invalid goods". On the delete tap it calls trackDeleteSku, and that event is sent before the user answers the confirmDelete dialog. CartAthenaHelper already holds pendingTrackingParams, trackingParams and the cashback events. It is gaining trackMap, trackItems, cartExposure, skuBrowse, checkout and the you-may-like builders, so I'm moving every caller to it rather than keeping a shim on the old object. The dedup map only works if exposure check and exposure write share one HashMap. The delete event becomes deleteSku, and I have to confirm it exists in CartAthenaHelper with the same argument order (count, skuId, reason, type). The existing CartAthenaHelper members are only partly shown, so this still needs a look.

Other callers move in the same pass: CartFragment, HomeActivity's clears, the cashback adapter, CartResultObserver's add-to-cart event name lookup, and the you-may-like helper. A test should check that binding the same invalid SKU twice emits one CartSkuBrowse event. It should also check that a tap emits the delete event whatever the dialog outcome is.